The tests for the net course home screen don't quite act like a user. The search test writes the text straight into the field and fires a hard-coded search action. It never types, and it doesn't use whatever action the field's keyboard actually offers. The sheet of course types has no coverage at all: nothing checks that it opens or that tapping outside it closes it. I'd like the tests to type the way a user does, press the field's own keyboard action, and confirm that a tap above the course-type sheet dismisses it. That way regressions in either behaviour get caught.

Right now theSearchKeyAsksTheFirstPageWithTheText casts etSearchText to a TextView, calls setText, and then calls onEditorAction with IME_ACTION_SEARCH. That passes even if the field's imeOptions are changed or lost, because the test names the action itself and never asks the field what its keyboard sends. I'll enter the text with s.type instead and fire field.getImeOptions() masked with IME_MASK_ACTION. If the layout stops declaring search as the action, the listener gets something else and the request check for search_content "田径" on course_list_5_0 fails. The field is an EditText, so the cast and import change to EditText.

The course-type sheet has no test. The simplest way in is the existing institution-filter test, since it already opens the screen. Before the filter steps I'll tap "课程分类" and assert that rlGroup has a height above zero, so I know the sheet really laid out. Then I'll click rlGroup, the area above the types, and assert that "取消" is no longer among the screen's texts. Checking for the sheet's cancel text is closer to what the user sees than checking a visibility flag. Afterwards the institution filter has to keep working, which also shows the sheet didn't leave the screen stuck. This needs assertFalse, and the test passes the texts list as the message so a failure shows what was visible.

The class comment should say that searching happens from the keyboard's search key and that a tap above the types closes their sheet. The @Config(qualifiers = "h1600dp") height stays as it is. I'll use the same clickText style in the neighbouring course tests for consistency.